The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id.<name>` instead, so these bindings probably do not compile. Every `bind` method should use the standard id references so that layouts such as the fans-clubs item bind again and report a missing child by its real id.

In `LayoutFansClubsBinding.bind`, the `missingId` block stores each id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It runs seven lookups in field order: fl_check, fl_icon, iv_check, iv_icon, tv_check, tv_text and tv_title. The first null breaks out of the block with that id left for the error. Every one of those ids is read from `R.ViewIds`, which is probably not where the generated ids live; the usual container is `R.id`. The same wrong qualifier appears in the other binding classes too, including `CustomMainTabBinding`, `ItemFeedPublishCoterieBinding`, `LayoutDanmakuSimpleBinding`, `ItemShareBinding` and the short-video icon bindings. So the fix touches all of them, and more bindings beyond those probably need a look.

I only swap the qualifier. Lookup order, the break-on-first-missing behaviour, the rootView-scoped search (which keeps tv_text from matching the danmaku layout's view) and the casts in the other classes all stay as they are. I don't add a constants class named `ViewIds`, because that would duplicate the ids and could drift out of sync with the layouts. A test should inflate the fans-clubs layout and check that `bind` succeeds. It should also remove one child, for example iv_check, and check that the error names that id, not a later one.